The UI tests for the lesson and figure tests only work if the fragments sit in one exact arrangement. The helpers dig through the activity's first fragment, a nav host with a particular id, and whichever fragment happens to be first. For the figure test they also need the FigureTestFragment's own child manager. Any change to how screens are nested or hosted breaks these tests, even though nothing visible changed. The tests should find the course list, the open test and the result sheet wherever they are in the fragment tree, so they check behaviour and not the layout of the hierarchy.

Today `launch()` builds `MainActivity` and takes the first fragment of `supportFragmentManager`. It looks in that fragment's child manager for `R.id.choose_npa_nav_host_fragment_content_main`, casts it to `NavHostFragment`, and returns the nav host's child manager. Every other lookup helper is an extension on a `FragmentManager`. `courses()` reads the `RecyclerView` from `fragments.firstOrNull()`. `screen` is `fragments.first().childFragmentManager`, and `find<T>()` only looks at the direct fragments of the manager it is called on. So each test has to pick the right manager. The lesson tests use `launch().screen`, and the figure test has to reach into `find<FigureTestFragment>()!!.childFragmentManager` to see its questions and sheet.

The root problem is that the helpers write down where fragments live instead of asking for them by type. "First fragment" and "the nav host under the home fragment" are guesses about the structure. The figure test shows how bad it gets: it juggles two managers just because that screen shows its sheets itself.

I could fix the path again, but that stays brittle. The cleaner way is to store the activity in a `lateinit` field and walk the whole tree. A recursive `all(fm)` flattens each fragment together with its child manager's fragments. `find<T>()` then filters that list from `activity.supportFragmentManager` by type. With that, `courses()` looks up `CoursesFragment` by type, which needs the import. `test()`, `sheet()`, `question(n)`, `result()` and `openFigureTest()` become plain member functions with no manager receiver.

`launch()` still has to hand back some manager, because `TestFragment.show(fm, …)` needs one to host the test. I'll have it wait until `courses()` is ready and then return `CoursesFragment`'s `childFragmentManager`. That matches what the old `screen` amounted to for the course screen, and its comment says SectionsFragment shows sheets the same way. The figure test then just calls `launch()` and drops its separate child manager. The same `question(n)` and `result()` now find the questions and sheet inside FigureTestFragment with no extra step.

There are some edge cases. `find` returns the first match in depth-first order. If two instances of a type could be alive at once it would just pick one, and I don't expect that in these flows. The "gone" checks, like `find<TestFragment>() == null` after the sheet appears and `find<TestResultSheetFragment>() == null` after "Start lesson", now cover the whole tree. That is stricter than before: a stray instance in some other manager would now fail the check, which is what I want. Waiting for `find<FigureTestFragment>() == null` after `popBackStack()` likewise means the fragment is gone everywhere. The flattened list also contains the nav host and other container fragments, but the type filter ignores them. Walking the tree is cheap enough to run inside `runUntil` on every poll.

No other code needs to change. The assertions in the four tests stay the same: scores, colours, titles, the figure advice and the locked state. Only how the tests reach the views changes, so the tests should keep pinning down the same behaviour. That means a right lesson passes at 100% and marks the lesson read, and a wrong one shows 0% and the correct answers. Ordinal answers count only in the right order. The figure test stores its result and locks after an attempt. They no longer depend on which manager any fragment is attached to.